The image-loading helper and the small callback classes around it are hard to work with. They reach the image library, the Kotlin runtime and coroutines through short, unclear names such as `x1.i_2.a_2`, `j_2.d`, `y8.l_2` and `n8.u_2`. Request settings are written into bare one-letter fields. Nobody can tell what a line does without tracing it.

These places should use the libraries' real, documented API: Coil's request builder and image loader, the standard Kotlin function and null-check types, and the AndroidX view-model scope. Loading behaviour in every display mode must stay exactly as it is.

Today `loadImage` builds a request through an unclear builder type. It sets the data in field `c` and an `ImageViewTarget` in `d`. It explicitly nulls or zeroes `H`, `I` and `J`, runs the caller's `y8.l_2` block and builds. Then it switches on `DisplayMode`. Default leaves the request alone. List copies the request and stores a wrapped key, "catalog - " plus the request's data, in field `f`. Detail, when a catalog is present, stores "catalog - " plus the catalog in `g`. Finally it hands the request to whatever `o1.a_2.b(context).a(...)` is. The parameter checks go through `j_2.d` and `j_2.c`. The fallback branch throws `n8.h_2`.

None of this is wrong in behaviour. The problem is that every name hides its meaning. From the calls, `f` is probably the memory cache key and `g` the placeholder memory cache key. The final call is probably enqueueing on the app's singleton loader. I want the code to say that directly. So I'll use `ImageRequest.Builder` with `data`, `target`, `memoryCacheKey`, `placeholderMemoryCacheKey` and `build`, plus `newBuilder` for the copies and `Coil.imageLoader(context).enqueue`. For the runtime checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and for the fallback `NoWhenBranchMatchedException`.

The one place that is more than a rename is the three reset fields. Writing `H`, `I` and `J` by hand only makes sense with raw fields. As far as I understand Coil, its `target(...)` setter already resets those same three values, so I'll drop the manual writes and update the comment to say that target resets them. I should confirm this against the Coil version in use, because if `target` didn't reset them the defaults would silently differ. The ordering also matters and stays the same: defaults first, then the caller's block, so callers can still override data and target.

The old key code guarded against a null key before wrapping it. `Intrinsics.stringPlus` always returns a string, even when the data or catalog is null, so that guard can go and the key is passed straight in. A null catalog still can't reach the Detail key path through `loadImageWithDefaults`. That entry point fixes `catalog` to null, so Detail mode there leaves the request as built.

Because the `builder` parameter type changes to `Function1<? super ImageRequest.Builder, Unit>`, everything that passes or implements these blocks has to move together. `EmptyImageRequestBuilder` must extend `Lambda`, implement `Function1`, cast to `ImageRequest.Builder` and return `Unit.INSTANCE`. The product-detail lambdas (`SizeSelectedLambda`, `PhotoClickLambda`, `LaunchInViewModelLambda`) switch from `J` to `invoke` in the same way. `LaunchInViewModelLambda` also moves to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, with an empty context and default start. `GroupingTextWatcher`'s listener field and constructor take `Function1` and call `invoke`. Other callers of `loadImage` and `loadImageWithDefaults` probably need the same treatment, and I need to look through the project for any remaining uses of the old names.

A test should pin down the built request in each mode. Default should carry the given data and an `ImageViewTarget` on the view. List should have a memory cache key of "catalog - " followed by the data. Detail with a catalog should have a placeholder memory cache key of "catalog - " plus the catalog. Detail without one should be unchanged. The test should also check that a caller's block can override data and target, and that `loadImageWithDefaults` with bits 4 and 8 set falls back to the default placement and the no-op builder. For the lambdas, it is enough to check that `invoke` forwards to the fragment or view model and returns `Unit`.